StartActivity, the app's launcher screen, extends a base class named just `c` from the appcompat package. That name is unclear and stops the screen from building and launching against the support library. The start screen should build and open normally as a standard appcompat activity.

Right now StartActivity imports `android.support.v7.app.c` and extends it. That is an unclear name rather than the appcompat activity base class, so it probably does not resolve against the real support library. The launcher activity then fails to compile, and nothing can start it. The obvious fix is to extend `AppCompatActivity` and import it. Java has no import aliasing, and keeping a local `c` wrapper would only hide the problem. AboutActivity and CustomFragmentLoaderActivity share the same base and also call single-letter methods such as `a(toolbar)` and `f().b(false)`. Those have to become `setSupportActionBar` and the matching `getSupportActionBar()` setters at the same time.

I still need to check the rest of StartActivity's body for similar single-letter calls to inherited methods. Whatever else there uses the old base's API also needs the proper appcompat name. For a check, I would launch StartActivity through Robolectric with `setup()` and idle the main looper. That should confirm the activity reaches a running state. It should also show the start screen's views, such as `R.id.textView`, `R.id.defaultButton` and `R.id.projectsListView`, are present and populated, along with any rate dialog that appears.